The delivery-date module fails to build. The nearest-date resolver, and the other resolvers around it, call the shared base helpers with argument names the helpers do not accept. They also use stock delivery type checks such as "is empty" as function calls rather than in the form the type provides. I want the resolvers to compile against the current helper and type APIs, with delivery-date behaviour unchanged, so that the nearest-date and formatting tests can run.

In `GetNearestDeliveryDateResolver`, the out-of-stock branch runs when `deliveryHoursFromStock` is zero or `deliveryTypeByCatalog` is non-null and empty. It calls `getDeliveryDateOnStockLack` with `currentLocalDateTime`, `eveningHour`, `arrivalAtTheEndOfTheDay` and `considerPickupOrDeliveryToHomeForDTD`. The in-stock branch passes `considerPickupOrDeliveryToHomeForDTD` to its helper as well. Those names probably no longer match the base resolver's parameters, which look like `dateTimeNow`, `defaultDtHours`, `deliveryTypeByCatalog`, `maxDeliveryHour`, `deliveryHoursFromStock` and `selectedShippingIsCourier`. The emptiness check is written `isEmpty()`, but the stock type probably exposes `isEmpty` as a property, as it does `isDbsToPvz` and `isDarkStore`. The fix is to rename the arguments at each call site and drop the parentheses. The values passed stay the same, so behaviour does not change.

The other call sites need the same treatment: the selector resolver, the base resolver's own checks, the format resolver's dark-store check, and `ProductStock.toTimeRange`, whose `TimeRange` fields become `from` and `to`. A test should pin down the nearest date for a reference time of 15:30 with a last delivery hour of 20. Three stock hours should give 18:30 the same day. Six hours should roll over to 08:30 the next morning. An arrival that lands on 1 January should move one more day. A second test should cover the formatter's labels for today, tomorrow (including the express wording for a dark store), the day after, and later dates.